The location picker no longer fits the shared screen framework. Its hooks and calls still use the old names, so it no longer compiles against its base class, its parent screen, its list items and the message helper. Its handlers for showing, unloading, list changes and reporting back to the parent must work under the new names. Separately, when the stored latitude has a fractional low byte, the rounded latitude goes the wrong way for one sign. Choosing a city then gives a slightly wrong position.

Two things are wrong in this screen. First, the latitude adjustment. When the low byte of lastLatitude is nonzero, the code tests bit 0x80 of latHigh. It calls decrementCoordinate when that bit is clear and incrementCoordinate when it is set. That is backwards. The 0x80 bit probably marks the sign or hemisphere, and a set bit is the case that must be decremented. So I only invert that test and leave both helper functions alone. A test should pin both branches: a latitude with a nonzero low byte and the high bit set, and one with the bit clear. Each should round in the correct direction, and a zero low byte should skip the adjustment entirely.

Second, the framework it sits on has been renamed around it. SourceSelector now calls geonamesSource.show() instead of showLoadError(). Parents receive onChildEvent instead of onSourceChosen or onChildScreenDone. Items are MenuItem instead of FormItem. These methods are final overrides that call super, so the old names no longer compile.

I rename showLoadError to show and onUnload to clear, keeping their super calls. The list hook becomes onItemChanged(MenuItem). The OK and cancel paths report to parentScreen through onChildEvent, still with 1 for cancel and 0 for OK, and they still fall back to midlet.screenCallback when there is no parent. Help goes through msger.showMessage, which now takes an extra byte that I pass as 0. I still need to check what that byte selects. Anything else that calls the old names on this class probably needs the same treatment, so a project-wide search is worthwhile.